The trie node class uses local variables and parameters with throwaway names that say nothing about what they hold: chuck, norris, papitas, asd, herman, nine, rage, arg0. The rest of the class is written in Spanish with descriptive names, so these stand out and make buscar, buscarConPrefijo, darAltura, agregarElementos, the insertion path, compareTo and borrarrHermano harder to read and review. Give each of them a name that describes its role, in the same Spanish style as the rest of the code. Behaviour must not change, and the public method names and signatures must stay as they are.

Right now the trie node reads well in most places, but the variables in the search and comparison code carry joke or filler names. In buscar and buscarConPrefijo the result accumulator is called chuck. The node for the last letter is norris in one method and papitas in the other. darAltura keeps the child's height in asd, and agregarElementos walks the element list with another asd. The insertion code builds a new sibling trie into herman. compareTo casts its argument, arg0, into nine. borrarrHermano takes a sibling name as rage, and its javadoc repeats that name. None of these names tell a reader what the value is, and this class has subtle recursion, where each level strips the letter it matched, so clear names matter more here.

The fix is purely a rename. The accumulated iterator in both search methods becomes encontrados, since it holds whatever was found. For the node returned by darNodoNivel, I want a name that says why it was fetched. In buscar that is nodoLetra, the node holding the final letter. In buscarConPrefijo it is nodoPrefijo, because from there the method collects its elements plus everything under hijo. The child height becomes alturaHijo, and the list cursor becomes nodoElemento. The new sibling trie becomes nuevoHermano in both branches where it is built, whether or not the BigJaldeNia list already exists. compareTo gets comparado and otroNodo. borrarrHermano gets nombreHermano, and its @param tag is updated to match.

I could also fix the doubled r in borrarrHermano, or turn the raw IteratorArbol and NodoTriee types into generic ones. I'm leaving both alone on purpose. The method name is public and other code may call it. Adding generics could change warnings or casts elsewhere. The goal is readability with zero behavioural risk, so only local names and two parameter names change, and parameter names are invisible to callers in Java. The same kind of cleanup is happening in the hash table, graph and Huffman classes, so I'm keeping the naming style consistent with those: Spanish and role-based.

I need to be careful that each rename covers every use inside its scope. In buscar the accumulator is read in the sibling branch condition (encontrados == null && hermano != null), assigned inside the sibling loop, returned early there, and returned at the end. Missing one would either fail to compile or, worse, silently bind to a field if a field happened to share the old name. Probably no field is called chuck, but compiling settles that. In agregarElementos the loop header uses the cursor four times, and the body uses it once more. In compareTo both comparisons against darCaracter must use otroNodo. I'm not touching the variable x in the sibling loops, because it already shadows meaningfully within its block, and renaming it widens the change without need.

There are no real edge cases in logic, because no conditions, bounds or returns change. The one-character base case in both search methods still calls darNodoNivel on charAt(0). buscar still returns null when that node or its elements are missing. buscarConPrefijo still returns an empty iterator rather than null in that case. I'm preserving that difference as-is.

Existing tests, if any, should pass unchanged. What is worth pinning down is exactly that equivalence. An exact search for a stored word returns its elements, and a prefix search returns the elements of every word below the prefix. A search for an absent final letter returns null from buscar but an empty iterator from buscarConPrefijo. compareTo orders nodes by caracter, returning 1 or -1. After inserting words that share a first letter, the trie's height is unchanged from before the rename.